The indexed getters and setters for array fields in the generated makernote and lens bindings read and write the wrong bytes. Calling one of them, such as the Lens, body, Teleconverter, Adapter or Attachment index accessors, touches bytes at the start of the struct rather than inside the named array. Writes therefore corrupt whatever field sits first, and reads return unrelated data. Every indexed accessor should address its own array, so that element i read or written through it matches element i of that field in the C struct. This applies to byte, short and int arrays alike.

Each array field has an element handle built from that field's own sequence layout, for example Lens$ELEM_HANDLE from Lens$LAYOUT.varHandle(sequenceElement()). The handle's coordinates are the segment, a long base offset and the element index. The indexed accessors pass the whole struct segment and 0L as the base offset. The handle knows nothing about where the array sits inside $LAYOUT, so element index0 resolves to byte index0 of the struct itself, not of the field. The bounds check on index0 (0..127 for Lens, 0..63 for body, 0..15 for the LensFeatures arrays) still passes, so nothing fails loudly. The accessor just hits the wrong memory.

This is probably only invisible for an array that happens to start at offset 0 of its struct. Every other field is off by exactly its own offset. The class already has per-field $OFFSET constants such as Lens$OFFSET and body$OFFSET, but the indexed accessors do not refer to them. I still want to confirm each one is declared and holds the field's byte offset within $LAYOUT.

There are two other routes the code itself points to. I could build the handle from $LAYOUT with a groupElement path followed by sequenceElement, so that 0L becomes correct. Or I could slice the struct with asSlice(OFFSET, LAYOUT) and keep passing 0L. Rebuilding the handles changes a lot of static initialisers and the documented coordinate shape for no real gain. Slicing costs a segment per element access. The smallest correct fix is to pass the field's offset constant as the base offset to get and set. That keeps the handles, the signatures and the index bounds exactly as they are.

The fix is mechanical but wide. In this file it covers Lens, body, LensFeatures_pre, LensFeatures_suf, Teleconverter, Adapter and Attachment, both getter and setter. The same pattern exists in selmevik_lensinfo_t (LensMake, Lens, LensSerial, InternalLensSerial), selmevik_pentax_makernotes_t (DriveMode plus the short arrays FocusMode and AFPointSelected), selmevik_canon_makernotes_t (the int arrays ChannelBlackLevel and multishot, and the short array ISOgain), and selmevik_shootinginfo_t. It probably appears in other generated struct classes as well, so I should search for every ELEM_HANDLE call that passes 0L. The comments also say "base offset 0L", including the javadoc on Lens$ELEM_HANDLE and the one on BodySerial$ELEM_HANDLE. They have to be reworded, or they will describe the bug as intended behaviour.

On edge cases, the index bound is unchanged: index0 is still checked against the sequence length, so out-of-range values still throw IndexOutOfBoundsException. With the real offset, the last element of a trailing array now lands near the end of the struct. Its access must still fit within a segment of the struct's size, and it will, because the offset plus the array size is within $LAYOUT. Callers that pass a segment smaller than the full struct would previously have got away with it for low indices. They will now fail the segment bounds check, which is correct. For short and int arrays the byte offset is also what the handle expects, since the base coordinate is in bytes and not in elements.

A test should allocate a zeroed struct and write through an indexed setter at a field that does not start at offset 0. It should then read the same bytes back through the field's slice accessor, or at $OFFSET plus the index times the element size, and confirm the value is there. It should also check that the first bytes of the struct are still zero. Reading back through the indexed getter must agree. The test needs cases for byte, short and int arrays, and for the first and last valid index.